On the playlist track screen, a song row's menu button opens nothing. It should open the same song menu the artist screen has: play, add to playlist or favourites, share, delete. Remove should take the song out of the playlist, and the list should refresh right away so the screen matches the stored playlist.

Right now MediaGridPresenter handles row taps, play-all and shuffle, but not the row's menu button, so onItemClickWithList falls back to whatever BasePlayerFragment does by default. The other song list screens need this too. So instead of writing the drop-down setup again in each fragment, I'm putting one showSongMenu extension next to play and playShuffled. It sets the current item and list, shows powerMenu under the button, and watches the playlists so Add to playlist can list them. Each list screen then routes onItemClickWithList to that extension.

The playlist screen is different because Remove should take the song out of the playlist without touching the file. So I'm overriding deleteSongIfNeeded there to call PlaylistRepository.removeSong with the playlist id and song id. It then asks playlistStore.getSongs again so the list updates. A test should open the menu from a playlist row, press Remove, and check that the playlist and the shown list each lose exactly that song.